The AES encryption class derives its secret key from the supplied passphrase by taking a single unsalted SHA-256 digest of it and using those bytes directly. We want that replaced with a salted, iterated password-based key derivation, the same scheme the Triple DES class is moving to, so both ciphers derive keys the same way. The key length must stay 32 bytes. The null or empty passphrase check and the wrapping of failures in CardUtilitiesException should keep working. The derived key should still be exposed as the generated secret key.

Right now the key-generation method in AESEncryption checks that the passphrase is non-empty. It encodes the passphrase as UTF8, hashes it once with SHA-256 and copies the result to AES_SECRET_KEY_LENGTH bytes. Because the digest is already 32 bytes, that copy trims nothing. It then stores the Base64 form in mGeneratedSecretKey and hands back generateSecretKey(). The same passphrase always yields the same key. The only work involved is one hash with no salt, and that is what I'm moving away from.

The JDK already provides a salted, iterated derivation through SecretKeyFactory and PBEKeySpec. I'll use PBKDF2WithHmacSHA1 with 10000 iterations and a 16-byte salt from SecureRandom, and ask for AES_SECRET_KEY_LENGTH * Byte.SIZE bits. That gives exactly 32 bytes with no trimming step. I'm keeping the names and values identical to the Triple DES class so the two stay easy to compare. I could have kept MessageDigest and looped over it by hand, but that means hand-rolling something the platform already does. PBEKeySpec takes a char array, so the UTF8 byte conversion drops out here, and with it UnsupportedEncodingException. The factory can throw InvalidKeySpecException instead, so that joins NoSuchAlgorithmException in the catch that wraps into CardUtilitiesException. The MessageDigest, Arrays and UnsupportedEncodingException imports go.

The salt is not stored anywhere. That is deliberate: the derived bytes themselves are kept as mGeneratedSecretKey, and decryption works from that key rather than re-deriving from the passphrase. The consequence is that derivation is no longer deterministic, so two calls with the same passphrase give different keys. Any caller that derives again from the passphrase and expects to decrypt earlier data would break. Callers, and anything that persists keys, still need a look to confirm they keep the generated key. Data encrypted under the old SHA-256 derivation also won't match a freshly derived key.

Edge cases: the DBC precondition still catches null or empty passphrases and still maps them to CardUtilitiesException. The DBC catch is unchanged. Non-ASCII passphrases now go in as chars rather than UTF8 bytes; that's fine given the key isn't reproduced from the passphrase. UNICODE_FORMAT stays declared, and I should check it is still used elsewhere in the class.

Tests should pin down several things. The Base64-decoded generated key is exactly 32 bytes. Two derivations from the same passphrase give different keys. Encrypting and then decrypting with the generated key round-trips the plaintext. Null and empty passphrases raise CardUtilitiesException. A matching set of tests for TripleDESEncryption, checking its key length, would keep the two classes consistent.